The generated data-binding implementations do not line up with the data-binding runtime the project builds against. AdsContainerBindingImpl, and the similar binding classes, override single-letter methods named f, k, m and p. They also call ViewDataBinding.o and r. These names do not match the runtime's standard API, so the classes fail to override or implement what the base class expects. The binding classes should compile against the standard ViewDataBinding contract and behave exactly as before. That means an inert binding with no variables and no observed fields.

Right now AdsContainerBindingImpl builds its bindings array through ViewDataBinding.o with two slots, the root and ads_container. It tags the root and calls m() to mark everything dirty. f() clears dirtyFlags, and k() reports whether dirtyFlags is non-zero. m() sets the flag to 1 and calls r(). p(int, int, Object) always returns false. These clearly stand for the standard mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. Because the names differ, the @Override annotations cannot bind to the real abstract methods, and the class cannot satisfy the runtime's contract. There is also no setVariable, which the base class probably declares abstract.

I'll rename each member to its standard name and keep every body unchanged. The onFieldChange parameter order also has to become (int, Object, int) to match the runtime signature. Since the body ignores every argument and returns false, reordering changes nothing. I'll add a setVariable that returns false, because the layout declares no variables. I could add an adapter layer that forwards the short names to the standard ones, but that would leave two names for everything. A straight rename is simpler.

The same edit applies to LoadingBinding, LoadingFrameBinding, ImageTextBindingImpl, NativeAdBindingImpl and probably more binding classes. Their parent types, such as AdsContainerBinding and SingleViewBaseBinding, still need a look to make sure nothing in them references the old names. A test should inflate each layout and check three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings goes false after executeBindings and true after invalidateAll. Third, setVariable returns false for any id.